The event dispatcher that updates the menu and card screens reaches into the private workings of the bottom navigation view and the fragments. It copies the badge bookkeeping by hand through unclearly named members, fetches strings through an unclear accessor, and reads the parent-control view model through a lazy holder. This is brittle and hard to read, and it breaks whenever those internals shift. It should use the public APIs instead, with the same visible behaviour:

- The unread badge is created once and reused.
- Clearing unread detaches and forgets the badge.
- Card balance and name text are unchanged.
- Card-selection failures still reach an error handler.

Today the unread branch in the MenuFragment case takes the menu view through `bottomNavigationView.r`. It looks up a badge map through `I` and builds a badge with `dg(context, null)` when none is registered. It then searches `v` for the item view with `R.id.notificationPage` and calls `setBadge`. The clear branch repeats the item search. It pokes `V`, `D` and `badge.d()` to strip the foreground or overlay and resets clipping. Finally it writes null into the map so the next unread signal builds a fresh badge. All of this duplicates what the navigation view's own `getOrCreateBadge` and `removeBadge` do. These names are unclear and fragile, and any change inside the view silently breaks them.

I'm replacing both branches with those two public calls. The comments in the current code state the contract I need to keep. While unread signals keep coming, the badge is created once and reused. Clearing it detaches and forgets it, so a later unread signal gets a new badge. `removeBadge` probably removes the map entry rather than nulling it, but either way the next `getOrCreateBadge` finds nothing and creates a badge. Two edge cases still need a look against the library: when no item view carries the notification id, the old code registered the badge without attaching it, and the old detach path ran only if the item view existed and held a badge. I'd rather rely on the library's handling of both than keep mirroring it by hand.

The card cases call `it.s().getString(...)` for the price text and the default card label. `s()` is unclear. The fragment's `resources` gives the same strings plainly, and `String.format` around it stays as is. The null-versus-empty name rule is untouched: only a null name falls back to `R.string.my_card`.

For ParentControlFragment, the dispatcher reads `parentControlViewModel.value`, treating it as a Lazy holder. The fragment already declares the property with `by lazy`, so once that property is public I can read it directly and get the same instance. The companion listener and the click router move to the same public accessor. The error handler passed to `launch` becomes `ExceptionHandlerImpl2(model)`, matching what the click router uses for the same view model. I should check that it forwards failures from `selectCard` the way the old handler did. The coroutine is still cancelled with `viewModelScope`.

A test should pin down the badge lifecycle:

- Two unread signals in a row yield the same badge object.
- Unread, then clear, then unread yields a different badge, and the cleared state leaves no badge on the notification item.
- Card binding shows the formatted balance, shows an empty name as given, and falls back to the default label only for null.
- A failing `selectCard` reaches the handler rather than crashing.